The supplier–customer contract ledger report still calls shared helper methods by names that no longer match the reworked helper class. The report needs to keep compiling, enforce the same privilege 246 check, and render the same parameter form, so it can be used as before.

Right now the servlet starts by calling AppHelper.checkPermission with "246" and true. In its default form branch it calls writeFooterScripts(output, settings) and then writeLedgerSelector(output, settings, scriptName, 4). The shared helper's methods are being renamed across many servlets. Other pages are moving to names like writeFormFooter and writeHiddenParams, and the settings getters are changing too. So these three calls here have to follow. I could keep the old names in AppHelper as thin aliases, but that leaves two names for every operation. I would rather move each caller onto the new names so the whole codebase uses one set.

The arguments stay exactly as they are: the "246" id, the true flag, scriptName, and the trailing 4. I still need to confirm that the new four-argument writeFormFooter does what the old ledger selector did. Other pages call a three-argument form, so there is probably an overload. I also need to confirm that appendDateRangeFields emits what writeFooterScripts used to. A test should check that a user without privilege 246 is still refused, and that the default form still renders its date fields and footer tied to mode 4.